When a member reopens a job they have already reviewed, the test checks only the stored comment, the rating and the "修改评论" button label. It does not check that the comment stays locked until the member asks to change it. That behaviour should be covered so the saved review cannot be edited by accident.

In HistoryJobsTest, the reopened-review test confirms that finish_btn reads "修改评论", that the comment field holds "师傅很专业", and that the RatingBar shows 5. A field that happens to be enabled would still pass, so the locked state, which is the actual point of a "修改" button, goes unchecked. I want to pin down the two-step flow. First, the reopened comment EditText is disabled. Then a click on finish_btn switches the label to "提交评论" and enables the comment.

I am adding this to the existing test rather than writing a new one. The same reopened view already exists there, and the steps read as one scenario. I check the enabled state through findViewById without casting, since isEnabled is on View. The rating's editability probably follows the same rule. I am leaving it out until I check how the screen handles it. assertFalse and assertTrue need to be imported if they are not already.